A friend's profile page should show plainly when that friend has closed their account. Right now the app does not say so, and users get no sign that the person they are looking at is gone. The page should show "该用户已注销" for such a friend. A stranger's profile should also not carry a "Settings" entry next to the "发送好友申请" action, because settings only make sense for an existing friend.

The profile tests in ProfileJobsTest drive real backend calls through Person and read the screen with Screens.texts. For a stranger they already check that "Bob" and "发送好友申请" are on the page. I want that same check to also assert that "Settings" is absent, so the settings entry stays limited to friends. The new case is a friend who deleted their account. The profile screen probably has no way to tell such a user apart today, so either the backend reports a closed state on the user record and the screen renders "该用户已注销", or the screen still needs a check for it. I will confirm which field the backend exposes before I wire the label.

The test labelled C9 builds the situation end to end rather than faking it. One user sends a friend request with to_user_id and a message. The other approves it through /friend-requests/{id}/decision with opinion "approve". The first user then calls DELETE /users/me. Opening that profile from the signed-in main screen must show "该用户已注销". The phone numbers are new so these accounts do not clash with other tests. Related settings tests change too, for example a back press on an edited profile now shows a discard dialog. That work is separate, but it lands in the same pass.